The screen for handling a work order (TodoWorkDetailActivity) and the issue-report screen both carry the same block of photo-grid code. Each has its own add-button placeholder, adapter wiring, take-photo/album dialog, downscale-and-save step, and the rule that keeps the photo list and the file list in step on delete. Any fix to this behaviour has to be made twice, and the two copies can drift apart. I want both screens to share one photo-picking grid that behaves exactly as it does today, so the logic lives in one place.

Right now TodoWorkDetailActivity owns everything about its photo grid. In initView it decodes the add_pic drawable as the first entry of infos and creates a ListTakePhotoAdapter2. The add listener opens photoTaker.showDialog(). The delete listener removes the same index from infos and from files, then resets the adapter data. The activity also sets a three-column GridLayoutManager on pic_rv. In onActivityResult it asks photoTaker.onResult for a path, downscales the image with ImageUtils.getSmallBitmap, and saves it through PhotoTaker.save. It appends the file to files and inserts the bitmap just before the placeholder, so the add tile stays last. On submit it checks files.isEmpty() and passes files to mPresenter.reportPic.

IssueReportActivity has the same fields, the same initView block and the same onActivityResult body, including the comment about the two lists staying in step. That duplication is the problem. The index coupling between infos and files is subtle. It works only because the placeholder is the last bitmap and there is no file for it, so a photo's position is the same in both lists. Keeping that rule right in two places is the risk I want to remove.

My plan is a small helper class next to PhotoTaker in mobilepatrol.activity. Its constructor takes the Activity and the RecyclerView and does the whole setup. It exposes getFiles() for the submit path and onResult(requestCode, resultCode, data) for the host to call from onActivityResult. Each activity then keeps just one field, built in initView.

I prefer a plain composed helper to a shared base activity. The two screens already extend BaseNoStatusBarActivity with different presenter types, and only some screens need photos. A helper also keeps infos private, though getFiles() still hands the host the live files list, so the host could put the lists out of step. The save routine is only used for this flow, so I move it out of PhotoTaker into the helper as a private static method. PhotoTaker then only picks a photo and returns its path, and it loses its Bitmap and FileOutputStream imports. The call sites that used PhotoTaker.save probably need a check, and I expect these two activities to be the only ones.

Behaviour has to stay the same. The placeholder must stay last after each add. A delete must remove the same index from both lists. onResult must do nothing when PhotoTaker returns null, which covers a cancelled capture or an unrelated request code. The submit checks have to keep their current order and messages, now reading photoGrid.getFiles(). getFiles returns the live list, which matches today's direct use of files. The anonymous listener classes can become lambdas, since only the adapter's callback types are involved. The activities drop their imports of Bitmap, BitmapFactory, GridLayoutManager, File and ImageUtils. TodoWorkDetailActivity also drops ArrayList and List. IssueReportActivity still imports Arrays and List, so I leave those two.

A test should check four things. Adding two photos gives infos in the order photo, photo, placeholder, with two files in matching order. Deleting index zero removes the first photo and the first file together. A null path from onResult changes nothing. Submitting with no photos still shows the 没有图片 toast and never calls reportPic. Each test should run against both screens.